SmartSanitaryFinderActivity extends a base class with the unclear name `b_2` and implements ProductTypeSearchResultFragment's ProgressListener. It should be a plain Dagger-backed activity, and it should implement the listener interface the results fragment expects, so the fragment attaches and injection works as in the other hosting activities.

Right now the activity extends `b_2`, imported from `e.c.h`. It is unclear what that class is, and nothing about it says it provides Dagger injection. The activity also implements ProductTypeSearchResultFragment.ProgressListener next to the two finder fragments' OnFragmentInteractionListener interfaces and ProgressDisplay. The class comment warns that both finder fragments throw in onAttach unless the host implements their listeners and ProgressDisplay, so none of those can be dropped. The results fragment is probably moving to an OnFragmentInteractionListener contract. If so, a host that still offers only ProgressListener would either fail to compile or fail when the fragment checks its host.

I'll switch the superclass to DaggerAppCompatActivity and swap ProgressListener for ProductTypeSearchResultFragment.OnFragmentInteractionListener. I'll keep the finder listeners and ProgressDisplay, which already comes from the utils package here. I could keep the old interface alongside the new one, but that would leave two contracts for one fragment. HomeActivity and ProductResultByFilterActivity host the same fragment and need the identical swap, and several other activities are changing their superclass and ProgressDisplay import in the same way. I still need to check whether the new interface declares methods this class must override. A test should launch this activity, attach each finder fragment and the results fragment without a ClassCastException, and confirm that injection runs.